The report screen that shows a net balance with its entries still calls several opaque short-named methods (J(), k(), B() and h()) where the ordinary Fragment API is expected. It is unclear what they resolve to, which makes the screen hard to read and maintain and probably keeps it from building against the standard support library. Resources, the hosting activity and back navigation should go through the normal, well-known Fragment calls, and the screen should behave as it does now.

Right now the fragment gets strings and colours through J(), hands k() to the LinearLayoutManager for rv_entries, and onBack checks B() for null and then calls h() on it. From how they are used, J() probably returns Resources, k() a Context or activity, B() the fragment manager, and h() a back-stack pop. The names say nothing, though, and other fragments in the same screen family carry the same pattern, so I am replacing them with getResources(), getActivity(), getFragmentManager() and popBackStack(). I could add small wrappers with readable names in BaseFragment, but that keeps an extra layer of indirection for no gain when the framework methods already say what they do.

Behaviour should not change. Only the exact string "debit" gives the green debit hint; any other value gives the red credit hint, and a null balanceType still throws, as the existing comment says. onBack keeps its null guard, so a detached fragment does nothing. getActivity() can return null if the view is set up after detach, which is the same risk as before. getColor on Resources is deprecated on newer APIs, but it is the same call as before, so I am leaving it. A test should check the green/red colouring and hint text for "debit" against any other value, and check that the back button pops the back stack. Other fragments still using this pattern need a look too.